The version-name feature flags, ProductBundlesFeatureFlag among them, mark their JSON fields with an annotation whose name, c_2 from p6, is unclear and says nothing. We want them to use the standard Gson field-naming annotation, so readers can see how the is_enabled and min_version_name keys are bound.

Right now ProductBundlesFeatureFlag puts @c_2(value = "is_enabled") on isEnabled and @c_2(value = "min_version_name") on minVersionName, importing c_2 from p6. Nothing in the name tells a reader that these are serialized-name bindings to remote config keys, and the same pattern repeats across many BoundedByVersionNameFeatureFlag subclasses, including the Snoosend and TaldeTec flags, FavoritesFeatureFeatureFlag, CharityOnCheckoutFeatureFlag and others. I'll switch each one to com.google.gson.annotations.SerializedName and leave the key strings exactly as they are. A single class holding its own alias could also fix the name, but it would only hide the same unclear type. Gson's annotation is the one readers already recognise.

The key strings have to stay byte-for-byte the same, because renaming a key stops the flag from reading its remote value. The @Keep classes keep @Keep. One thing still needs a look: I need to confirm that Gson is the deserializer these flags pass through, and that any shrinker rules still keep the annotated fields. A test should parse a JSON object with is_enabled and min_version_name, including a null min_version_name, and check that both fields are filled correctly.